The home screen's own buttons have no test coverage. The existing MainActivity tests cover the privacy consent and the notification-driven launch of the settings screen. Nothing checks that tapping the avatar opens the profile center, that the camera icon opens the photo screen, or that the language icon opens language settings. A regression in any of these would go unnoticed. I want a test that taps each button and confirms the right screen opens. For the language screen it should also confirm that the screen is told it was opened from the main page.

The test class already builds MainActivity under Robolectric and reads the next started activity from the shadow, as in the test that launches with LaunchNotification.ACTION_CODE_4 and expects SetActivity. I can reuse that pattern for the three home-screen buttons. The avatar, R.id.avatarView, is found directly on the activity. The photo and language icons probably live inside the main tab's fragment rather than in the activity layout. So I reach that fragment's view through TabFragmentRegistry.getInstance().getMainPage().getView() and look up R.id.image_view_for_photo and R.id.image_view_language there. I should still check that the registry's main page is attached once setup() has run, because getView() would be null otherwise.

I prefer one test that clicks all three in sequence over three separate tests. Each getNextStartedActivity() call consumes the intent it returns, so the sequence stays unambiguous, and building the activity once keeps the test cheap. The order matters only in that I assert right after each click.

The test should pin down the target class name for each click: ProfileCenterActivity, PhotoActivity and LanguageSettingActivity. For the language screen, it should also check that the "from" extra equals "from_main". That extra is probably what LanguageSettingActivity uses to decide how it behaves when opened from the home page, so it is part of the contract worth guarding. No production code changes. Only the new imports for the three activities and TabFragmentRegistry are needed.